Within a transaction, the visibility setters on the informatic title view holder can keep a stale pending value. If a component is currently visible and I set it to GONE, then back to VISIBLE before the transaction is applied, the second call is ignored. The component ends up GONE even though my last request was VISIBLE. This breaks batched title updates where the same component is toggled more than once before committing. Every visibility setter should honour the most recent value requested, both inside and outside a transaction.

Each visibility setter, from setInformaticTitleVisible through setTitleRightIndicatorVisible, sets latestId and then compares the requested value with the view's live getVisibility(). Only when they differ does it store the value in its componentsVisibility slot and, when not in a transaction, push it to the view through VThelper.setViewVisible. The doc comment says the same thing: the check is against live visibility, not the pending slot. The slots run from index 0 for informatic_title to index 18 for title_right_indicator, and each setter uses its own fixed index.

That works when every call applies at once. In a transaction the view is not touched, so its live visibility falls behind the pending slot. Take a view that is VISIBLE. Setting GONE passes the check and writes GONE into the slot. Setting VISIBLE then matches the unchanged live view, so the setter returns early and the slot keeps GONE. Whatever applies the pending slots later probably makes the view GONE, which contradicts the last request. The skip condition is the only cause, because it ignores the one value that actually describes the pending state.

The smallest fix is to skip only when the requested value matches both the live visibility and the pending slot, and to write and apply otherwise. I considered comparing against the slot alone. That is cleaner in principle, but it depends on the slots always being initialised and kept in step with the views, and I have not confirmed that. Another code path could change a view's visibility directly without updating its slot. A slot-only check would then skip a call that really needs to reach the view. Keeping the live check and adding the slot check with an OR never skips more often than today. In the worst case it does a redundant write, which is harmless.

The redundant writes are worth checking. Outside a transaction, if the slot somehow differs from a view whose live visibility already matches, the setter now calls VThelper.setViewVisible again with the same value. That should be a no-op, but I still need to check whether VThelper does more than set visibility, such as a layout request or listener callbacks, and whether the rest of each setter's block has side effects. If the slots start at a default that differs from the inflated views, the first call to each setter will always go through. That also seems acceptable.

All nineteen setters follow the same template, so each gets the identical condition with its own slot index, and I need to match every index to the right setter. The doc comment above them has to change to describe the new rule. I am leaving the other setters in the class alone, since I have not checked whether they follow the same skip pattern. I also still need to confirm that the code applying the transaction reads componentsVisibility, since the fix depends on it.

A test should start a transaction on a visible component, set it to GONE and then back to VISIBLE, apply the transaction, and assert that the view is VISIBLE. The reverse case, GONE to VISIBLE to GONE, should end GONE. Outside a transaction, repeated calls with the current value should leave the view unchanged. One case per distinct index, or a loop over all nineteen setters, would catch a mismatched slot number.